The zip-file export selection dialog is hard to read and maintain. Its width is set through an unclear helper, `b0_2.c()`, instead of a clearly named screen-width utility. Its title row and each invoice-type option wire up constraint-layout internals by hand: measurer, scope, remeasure state, measure policy and design-info semantics. The dialog should keep its current look and behaviour: a card as wide as the screen minus 48dp, a constrained title area, and clickable options that toggle selection. The code should read like ordinary Compose and use the library's public APIs, in line with the other dialogs being cleaned up the same way.

Today `onViewCreated` sizes the dialog window with `b0_2.c() - 48.dpInt` for the width and `WRAP_CONTENT` for the height. It is unclear what `b0_2.c()` stands for beyond the comment saying the card should be screen width minus 48dp. In the composable content, the title area builds its own `Measurer` and `ConstraintLayoutScope` and a `mutableStateOf(false)` remeasure flag. It gets a measure policy and an `onHelpersChanged` callback from `rememberConstraintLayoutMeasurePolicy(257, ...)` and passes all of that to `MultiMeasureLayout`, with a `semantics` modifier built from `TitleDesignInfoSemantics(measurer)`. The per-option item does the same thing with `DesignInfoSemantics(measurer)` and hands the scope and callback to `FapiaoTypeItem`.

That hand-rolled wiring is what the public `ConstraintLayout` composable already does internally, so I'll replace both sites with `ConstraintLayout(modifier = ...) { ... }`. Inside the content block `this` is the `ConstraintLayoutScope`, so I can pass it straight into `TitleRow(this, 6)` and `FapiaoTypeItem(this, 0, ...)`. Both helpers return a composable lambda instead of emitting directly, so I invoke the result with a trailing `()`. I'm not rewriting `TitleRow` and `FapiaoTypeItem` themselves. That would be a bigger change, and the goal here is to keep behaviour identical while removing the manual plumbing.

The helper-changed callback is the one subtle part. `ConstraintLayout` manages its own remeasure when helpers change, so I pass an empty lambda to both helpers. Before I commit to that I still need to look at what `TitleRow` and `FapiaoTypeItem` do with that parameter. If they only forward it to the scope's helper machinery, a no-op is fine. If they rely on it to force a remeasure that the built-in composable does not trigger, the layout could go stale after helper changes. The design-info semantics only feed tooling, so dropping them should not affect users.

For the width I'll use `ScreenUtils.getScreenWidth()` from the same utility package. The same replacement is happening in the other dialogs: the banner-close alert, the notification dialog, the recognition-result dialog and the VIP alert. That keeps the screen width minus the 48dp margin computed the same way everywhere. The modifiers stay as they are: `fillMaxWidth().padding(top = 40.dp)` on the title, and `bgModifier` with its `ToggleSelectionAction` click handler on each option. The selected state, `initialExportMode` and the dialog reference still get passed to `FapiaoTypeItem`.

Imports need tidying. `MultiMeasureLayout`, `semantics`, `Measurer`, `ConstraintLayoutScope` and `rememberConstraintLayoutMeasurePolicy` go away, and `ConstraintLayout` and `ScreenUtils` come in. `remember` still appears elsewhere in the file, so I leave its import. I should also check whether `mutableStateOf` and the two design-info semantics classes are still referenced anywhere. If nothing else uses them, they become dead code that can be removed separately.

For testing, I want to pin down that the dialog window width equals the screen width minus 48dp on a couple of screen sizes, and that the height still wraps content. A UI test should confirm that the title row renders with its 40dp top padding and that each of the three export-mode options appears. Clicking an option should still toggle its selection through `ToggleSelectionAction`. A screenshot comparison before and after would catch any constraint differences that come from the helper-changed callback now being a no-op.